When I choose Tree > Save as external Jar, pick a file, and then press Cancel in the comment dialog, the jar is still exported. Cancel only closes the dialog, and the export goes on with whatever text was typed. Cancel should stop the export so that no jar file is written. Otherwise there is no way to back out of the export once the file has been chosen.

Right now cancelButtonPressed in ModelFromDynNetCommentDialog disposes the dialog exactly as Save does and leaves the text area alone. getComment therefore returns the typed text, or an empty string, and ModelFromDynNetExporter cannot tell a cancel from a save. Its constructor already returns early when the file chooser is dismissed, before any field is set and before a thread starts. I want the cancelled comment to take that same early exit. The simplest signal is to have getComment return null after Cancel: I drop the comment area in cancelButtonPressed and null-check it in getComment. The exporter then returns when the comment is null. I prefer this to adding a separate cancelled flag because it needs nothing new that callers must learn. An empty comment after Save still means "export with no comment", so null stays distinct from it. The javadocs need updating to match.

For the test, I extend the GUI test in TreeTabTest. It opens Tree > Save as external Jar, chooses a `.jar` next to the file, clicks Cancel in the comment dialog, and asserts that the jar never appears. The export would run on a separate thread if it started, so the test polls for a while before asserting. That way the test fails on a late write and does not pass by checking too early.